When every stroke drawn is a straight horizontal or vertical line, the selection bounds come back empty or leave those strokes out. The bounds should cover every stroke, even one with no width or no height, so anything sized from them matches what was drawn.

getMaxSelectedRect starts from an empty RectF and calls union(RectF) with each stroke's computed bounds. That overload ignores any rectangle whose left is not less than right or whose top is not less than bottom. A perfectly straight horizontal or vertical stroke has exactly such bounds, so it adds nothing. If all strokes are straight, the result stays empty. I could seed the rect with the first stroke and keep union(RectF), but later straight strokes would still be dropped. Instead I seed from the first stroke's bounds and grow by each later stroke's two corner points with union(x, y), which has no emptiness check. I keep the seed null rather than an empty RectF, because growing by points from an empty (0,0,0,0) rect would wrongly pull in the origin.

For edge cases, no strokes still gives an empty RectF. A single straight stroke gives a zero-height or zero-width rect, so any caller that tests isEmpty() on the result still needs a look. The transformToPhoto mapping stays as it is. A test should pin down three things: one horizontal line yields its full width; a horizontal and a vertical line together give the box around both; and bounds never stretch toward (0,0).